ImageAdapter, along with the other list adapters, inflates its row layout through a helper from an internal Google Play services ML Kit package with an unclear name. That couples plain view inflation to a library's internals. Row inflation should rely only on the standard Android framework and behave as before.

Right now onCreateViewHolder in ImageAdapter passes the parent, layout id 2131558571, the parent again and false to com.google.android.gms.internal.mlkit_common.a_2.e, and wraps the result in an ImageViewHolder. That helper lives in an internal package. Its name says nothing, and it could be renamed or dropped in any library update. From its arguments it probably just inflates with the parent's context, attaching to the parent for layout params but not adding the view. So I'll call LayoutInflater.from(viewGroup.getContext()).inflate(2131558571, viewGroup, false) directly and import LayoutInflater. Keeping attachToRoot false matters, since RecyclerView adds the view itself and would throw if it already had a parent.

The same call pattern appears in FaqAdapter, ProfileAdapter, CareAdapter, PlainCategoryAdapter, AboutAdapter, PlantAdapter, SubCategoryAdapter and CategoryAdapter. I'll convert them all the same way and drop the a_2 imports where they exist, then still look through the rest of the project for other uses. A test should check that onCreateViewHolder returns a holder whose itemView has no parent and carries RecyclerView layout params.